On the people certification screen, tapping to send a verification SMS starts the countdown before the request goes out, and the countdown keeps running even when sending fails. The user is then locked out and cannot retry until it ends. A failed send should let them try again right away.

Today `sendMessage` returns early when `canClick` is false. Otherwise it starts the countdown before making the request. Its `onHttpError` callback only calls `dismissDialog`, so after a failed request the countdown keeps going. The button label stays in countdown mode and `canClick` stays false until the timer finishes. The doc comment even says the countdown runs whether or not sending succeeds, and that behavior is the problem.

I could move the countdown start into the success callback. That would change when the user gets feedback and would open a window for double taps while the request is in flight. Instead I keep the early start and undo it on error. I dispose `countdownDisposable` if it isn't null, set `codeTextStr` back to "获取验证码", and set `canClick` back to true. The null check covers an error that arrives before the disposable is assigned. I also update the doc comment to match. A test should trigger an HTTP error and check that the label is restored, `canClick` is true, and no further countdown ticks overwrite the text.